The video playback screen's message handler decides what to do with play, pause, stop, volume, seek, position and transport-state results from the TV by comparing message codes and result codes against bare integers such as 1426063364 and 71582788. Nobody can tell from reading it which branch handles which event. A sibling activity already has comments that disagree with the codes they sit next to. I want these comparisons to name the event or result they mean, consistently with the other player screens, without changing how the screen reacts to any message.

Today the activity's `handler` branches on `msg.what` and `msg.arg1` using raw literals. 1426063364 drives the TV play result, and within it 71582788 means success, which dismisses the progress bar, shows the pause icon and sets `isTVPlaying`. 1426063365 and 1426063363 handle pause and stop. 1426063376 and 1426063377 are the volume read and set, where 107374182 shows the volume error toast. 1426063368 carries the position info for the seek bar, and 1426063379 is the seek result, where 89478485 logs "seek finished...". 1073741844 and 1426063621 both lead to `executeWhenDeviceDismiss`, and the second also clears `isGetPositioinSuccess`. 538052134 is the transport-state report, with 538052135 and 538052136 as its play and pause values. Separately, `local_play()` sends 1426063620 to `seekHandler`, which matches the same literal to switch the button to the pause icon.

The problem is readability and drift. The numbers carry no meaning on their own, and the same literals are repeated across the music, video and online-video screens. In the online local-play activity the comments next to these codes already contradict what they label: the pause code is commented as stop, and the seek code is commented as a volume read. That is exactly the mistake bare numbers invite. A single named source for each code, shared across the player activities, fixes this at the root.

I will reference `FileFlyConstants` by name: `AV_PLAY`, `AV_PAUSE`, `AV_STOP`, `GET_VOLUME`, `SET_VOLUME`, `MEDIA_INFO_FOR_SEEK`, `SEEK`, `EXCEPTION_DEVICE_CONNECT_FAILD` and `AV_GETPOSITION_FAILD` for event codes. For result values I will use `SUCCESS`, `FAILED` and `FINISHED`, plus `TRANSPORT_STATE`, its `_PLAY` and `_PAUSE` values, and `AV_LOCAL_PLAY`. I considered private constants local to this activity, but every player screen compares against the same codes. Per-file copies would just recreate the drift in a new form. I also considered turning the if/else chain into a switch, but that would reshape control flow in a pure naming change, so I'm keeping the structure as it is.

The key requirement is value equality. Each constant must hold exactly the literal it replaces, or a branch silently stops matching and the UI just never updates. The constants also need to be compile-time `static final int`s, because the online local-play activity uses `AV_LOCAL_PLAY` as a `case` label. `local_play()` and the `seekHandler` branch must use the same constant so the send and the match stay paired.

I'm deliberately not changing which drawable or flag any branch sets. In this file the transport-state play value shows `player_buttom_2` and the pause value shows `player_pause`, which differs from the other video activity. That deserves its own look rather than being folded into a rename. The music, video and online-video activities also need the same replacement, and any remaining places that send or compare these literals probably need a search so nothing still uses a bare number.

A test should check that each named constant equals the literal it replaces. It should also send a `Message` with each `what`/`arg1` pair through the handler and assert the resulting `isTVPlaying` state, play button background, and toast or device-dismiss call. Finally, it should confirm that `local_play()` still reaches the `seekHandler` branch that sets the pause icon.